Generated Java struct classes still contain LongDouble elements, which Java cannot represent. The generator is supposed to leave those elements out, but every element still reaches the output. The generated Java classes should omit LongDouble fields so that they match what Java can actually hold.

In GenJAVA, after writing the Holder class, the code builds newElementList by skipping elements whose primitive type name is "LongDouble". That list is then thrown away. The genStruct template only receives the struct and the edition, so it iterates every element, LongDouble included. The filter is also wrong. It compares with != against the literal, which is reference equality, so a type name built at run time rather than interned would never match. I'll switch to "LongDouble".equals(element.getPrimitiveTypeName()). Putting the literal first also avoids a null pointer when an element has no primitive type name, which is probably true of struct-typed members.

To use the filtered list, I'll pass it to the template under a new "elements" attribute. Adding the attribute alone changes nothing. genStruct still needs a look so that it iterates elements instead of the struct's own element list for fields, accessors and any serialisation. The Holder template still gets the full struct, and whether it also needs filtering needs checking. A test should generate a struct that mixes a LongDouble member with others. It should assert that the Java output has no field for the LongDouble member and that every other member is still present, including when the name is not an interned string.